The medium chooser screen, like the other screens, still relies on unclear, inconsistent names. It extends a base fragment under `ag`, sizes ads through `e9.AdSizeHelper`, and sets up its view in a method called `Y`. Its back button uses its own listener class. The screens should share one base fragment, one ad-size helper and one back-button listener, and use Android's standard view-setup hook, so the code is easier to read and maintain.

Today `ChooseMediumFragment` extends `ag.BaseFragment` and does all its view setup in an override named `Y(View)`. That setup reads "std" from the arguments and leaves it null when it is missing, then builds the grid and the ad. The back button gets a `vf.BackButtonListener(this, 2)`. The neighbouring screens are moving to a common `base.BaseFragment`, `util.AdSizeHelper` and `listeners.BackClickListener`, with setup in `onViewCreated(View, Bundle)`. This screen has to follow, or it ends up the one screen still tied to the old names.

The fix is mostly a rename, with no change in behaviour. I switch the imports and rename `Y` to `onViewCreated`, adding the `Bundle savedInstanceState` parameter so it matches the real framework signature. I keep the `2` argument to the back listener, which tells me `BackClickListener` probably needs a constructor that takes an int alongside the fragment. I still need to check that it has one, and that `base.BaseFragment` no longer calls `Y`. Otherwise the setup would run twice or not at all. A test should check that the grid fills from the "std" argument and that back navigation still works.